In TestStatisticsActivity, the constant holding the per-exam score history endpoint is named nTest. The name says nothing about what it holds and does not follow constant naming style. It should carry a clear, conventionally styled name so readers can tell at a glance what the request fetches. Behaviour must stay exactly the same.

The activity keeps the statistics endpoint in a private static final String called nTest. Its Javadoc already says it is the endpoint for the per-exam score history shown on the chart and in the list below it. The name hides that, and its lower camel case is wrong for a constant. The same cleanup is going on in other activities, such as unclear names like the local encry and the field ll, so this fits that effort. I'll rename the constant to an upper-snake-case name that describes it, STATISTICS_URL, and keep the string value unchanged.

The constant is private, so only this class can use it. The one use I know of is the YJYHttpUtils.get call that passes the token and user_id params, and it has to switch to the new name. I'll search the class for any other nTest reference before finishing. No behaviour changes, so a compile check is enough: no test needs to pin anything beyond the request still going to the same URL.